The "turn patient over to another doctor" picker uses vague names. The adapter's selection state is called `isFlag`, with `isFlag()`/`setFlag()` accessors. In the activity there are `TomAdapter`, `settings2`, `initViews2`, `initDatas2` and `sortList2`. Readers cannot tell what these hold or do. Rename them so each name says its purpose, and leave behavior unchanged.

In the adapter, the boolean `isFlag` records whether the doctor row's checkbox is ticked. The click handler sets it to false when it unchecks the box and clears the SharedPreferences. It sets it to true when it checks the box and stores the chosen entry. The getter `isFlag()` collides with the field's own name, which reads badly, and "flag" says nothing. I'll name the field `picked` with `isPicked()`/`setPicked()`, which follows the normal JavaBean boolean pattern. Swapping the two in the click handler keeps the toggle logic identical. The Chinese comment already means "whether checked", so the new name simply matches it.

This is a public API rename, so every caller of `isFlag()`/`setFlag()` elsewhere in the project probably needs updating, and I still need to check for them. In the activity, the referral branch gets matching names: `referralAdapter`, `toDoctorSettings` (still backed by "m_todoctor"), `initReferralViews`, `initReferralDatas` and `sortReferralList`. The Javadoc mentions also need fixing. No logic changes. A test only needs to confirm that toggling a row flips `isPicked()` and that the build compiles with no stale references.